Selections are not always shown as selected. The diary entry sheet's option strip marks the middle item rather than the option the sheet starts on. The chosen app-lock type must look visibly chosen, and picking a single app must not offer a group name.

The diary entry fragment feeds the strip `models.size / 2` as its selected value, which marks whatever sits in the middle instead of `selectedModel`. I pass `selectedModel.id` instead, and `HabitJobsTest` checks that the view with that id in `entiresHsv` is `Checkable` and checked. The wellness flows need the same guarantee. After choosing one app in the picker and settling, I lay out `config` and assert that `rename_et` is not shown, because naming a group only makes sense for several apps.

After entering PIN "1357", the test already checks `LockType.LOCK_TYPE_NUMBER`. That only proves the state, not what the user sees. So I assert that `numberLock.isChecked()`, and that its current background drawable's constant state differs from `patternLock`'s. That comparison catches a selector that never changes appearance. The production code behind these two wellness checks probably needs a look too, if they fail.